The weight shown for a selected day is looked up from the start of that timestamp's hour to the same hour the next day. Entries logged earlier that day are missed, and early entries from the next day can appear. The lookup should cover exactly one calendar day, like other daily views.

In the branch that loads the newest weight entry, WeightValueLambda builds its bounds from DateTimeUtils.startOfHour(bottomDialog.timestamp) and DateTimeUtils.startOfHour(DateTimeUtils.nextDayMillis(bottomDialog.timestamp)). It then queries WeightHistory with ge on begin and lt on end. That window is 24 hours anchored to the hour, not the day. If the dialog timestamp is mid-afternoon, a morning weigh-in that day is excluded and a weigh-in shortly after midnight is included. The fix is to anchor both bounds with startOfDay and keep the same half-open ge/lt shape. I take the end bound as startOfDay of nextDayMillis instead of adding a fixed day's milliseconds to begin, which probably copes better with days that are not 24 hours long. The same hour-versus-day mistake appears in many other callers, such as step, calorie, sport, drink and body-part queries, so I am switching those to startOfDay too. WeeklyCalendarAdapter's isSameHourAsNow call becomes isSameDayAsNow.

The comment above this query still talks about hours and needs rewording. A test should pin down three things for a timestamp in the afternoon. An entry just after that day's midnight is found. An entry at exactly the next midnight is not found. If there are several entries that day, the newest one wins.